View and lifecycle helpers are scattered over several packages (extensions, viewextensions, animations), often as near-duplicates with loose Any? signatures. I want them gathered into one place with typed observe helpers, so every screen imports from the same spot and callbacks get the right types.

This activity imports makeGrowWithFade from animations and getVersionName, hide, show, isAppVersionLower, observeActivity and observeActivityNullable from extensions. Other screens import the same kinds of helpers from viewextensions, and the app.ui3 observe functions take LiveData<Any?> and hand callbacks Any? or Any. The duplication and loose typing are why call sites drift apart. In app.ui3 I make the observers generic (observeActivity takes LiveData<T>, observeActivityNullable takes LiveData<out T?> with a non-null callback) and move makeGrowWithFade there. In this file the fix is only to point the imports at app.ui3. The call sites keep the same names, so nothing else here should need editing.

Because the signatures are now generic, callbacks that cast Any to a concrete type should infer it instead. I still need to check each existing lambda in this activity so that none keeps a redundant cast or fails to compile. getVersionName and isAppVersionLower must exist in app.ui3 with matching receivers, which I still need to confirm. The ViewExtensionsKt JvmName keeps the facade class name for Java callers. A build, plus a check that null values never reach observeActivityNullable's callback, pins this down.